Three bugs in the chat screens need fixing, and tests should hold them. Switching between chat tabs leaves a Realm open each time a message list's view is rebuilt, so open instances pile up. A picture message whose row reuses a holder that last showed a text still shows the old text. In the event and group member lists, scrolling past the end shows "no data" over a full list. Pull-to-refresh fetches the last page again instead of starting over at page 1. Users see stale or wrong content, and the app leaks resources.

In the screen tests, the tab walk only checks which room rows appear. The chat walk stops after three text messages. The member walk scrolls once to load an eleventh member and checks only that it arrives. None of these reaches the broken paths. MessageUserFragment and MessageGroupFragment open mRealm in afterViews, but they only remove listeners on teardown. ViewHolderChat sets mRlTextMessage visible for TEXT and leaves it alone for other types. MemberEventActivity and MemberGroupActivity show mTvNoData on any empty page and never hide it. Their onRefresh passes mCurrentPage unchanged to the presenter.

For the Realm leak, the fix is to close mRealm in onDestroyView. afterViews opens it each time the view is made, so closing it with the view matches the open. Closing it in onDestroy instead would still leak one instance for every view rebuilt during tab switches. To test this I need the number of times the main thread's Realm is open. I plan to get a default instance, read its count field through ReflectionHelpers, close it, and subtract the one I just opened. The test switches to the event tab and back to group, then asserts the count is unchanged. A count that rises on every round trip is the leak.

For the chat holder, the default branch of the type switch sets mRlTextMessage to GONE. It could instead hide it in bind before the switch. Putting it in the default branch keeps TEXT's path untouched. The test has Bob emit a sendMessage of type 1 with an empty message. It waits until four messages are stored for the group, lays out the RecyclerView, and checks that the last child's text body is GONE. With three text rows already bound, the new row is likely to reuse a holder that showed text. That reuse is the case the bug needs.

For the member lists, mTvNoData should be decided only on page 1: visible if the page is empty, gone otherwise. An empty later page just ends the list. Refresh sets mCurrentPage to 1 before asking, so the reply replaces the list. One edge is an empty first page after refresh. That still shows the label, and a non-empty first page now hides it.

The test helpers are built around the existing scroll code. I am turning that code into nextPage. It lays the list out 300 px high, scrolls by 3000, and asserts that a loading row was appended, so the count is data size plus one. It then idles in 100 ms steps until the loading row is gone and returns the data size. The comment notes that the next page arrives after a second and the end after 1.2. endAndRefresh calls nextPage again on a list of eleven and expects eleven back, because the empty page adds nothing. It checks that mTvNoData is GONE. Then it fires the SwipeRefreshLayout listener through its mListener field and waits for ten items, which is page 1.

I apply this to both the event member screen and the group member screen. On the group list I first call nextPage to reach eleven and then run endAndRefresh. The reflection on mListener and count depends on library internals. That is acceptable for a Robolectric test, but it is worth noting.